In the multi-view texture layout, the constraint setups that place the top and left surface views end with two calls, OooOoO0 and OooOoo0. Their names say nothing about what they do or what value they set. These calls appear to put the horizontal and vertical chains into packed style. The code should state that intent plainly, so that anyone reading or changing the split-screen arrangement can see how the views are chained. The same fix is wanted in the sibling four-image layouts.

In this layout, the branch that arranges the top/bottom windows and the branch that arranges the left/right windows each build a ConstraintSet. Each one connects sides, sets a match-constraint size and a 16:9 dimension ratio, and then calls OooOoO0 and OooOoo0 on the leading view, either surface_view_top or surface_view_left. Those two calls take only a view id, so nobody can tell from the call site which chain style they apply, or whether they touch chains at all. The surrounding constraints make the top and bottom views reference each other's edges, and the same holds for left and right. That probably forms chains, so the packed style decides how the pair is distributed.

I'll use the public setHorizontalChainStyle and setVerticalChainStyle with ConstraintSet.CHAIN_PACKED, and import ConstraintSet for the constant. I won't try to rename the other opaque methods in this file; this change is only about the chain calls. One thing to check is that the two original helpers really set packed style on both axes, and not spread or a bias. If they do anything else, the layout will shift subtly. The sibling four-image layouts need the same replacement so all variants behave alike. A test, or at least a visual check, should confirm that in both orientations the two views stay packed together at 16:9 as before.